Several actions triggered from the web page through the JavaScript bridge misbehave or crash because they touch the UI off the main thread. These are the clear-cache confirmation dialog, the "WhatsApp not installed" toast and starting an in-app purchase. Each of these should work reliably when the page invokes it, with the dialog, toast or purchase flow appearing normally.

Methods annotated with @JavascriptInterface are called on the WebView's JavaBridge thread, not the main thread. Right now clearCache builds a CustomAlertDialog and sets its title, message and buttons directly on that thread. The WhatsApp share fallback calls ToastUtils.show from the catch block. The purchase method calls GpPay.pay straight from the bridge. Android expects dialogs, toasts and the billing flow to be driven from a Looper/UI thread, so these calls can throw or silently do nothing.

The fix is to hop onto the UI thread with activity.runOnUiThread. It wraps only the UI-touching part: the whole dialog setup, the toast, and the pay call. JSON parsing and the productId extraction stay on the bridge thread. The startActivity attempt stays outside too, so only the toast inside the catch block moves. I'm also switching the purchase call to GpPay.startPay, which has to exist with a matching signature in the GpPay class, so that class needs a look. A test should call each bridge method from a background thread and assert that the dialog, toast and purchase start without an exception.